The shared test base has several helpers that do the same thing: two ways to get the latest dialog's view, a dialog-click wrapper, a toast alias, and an unused text helper. Tests use them inconsistently. Collapse these to a single way of reaching and clicking in dialogs across the job tests, so the base stays small and readable.

In AppTestBase, `dialog()` returns the latest dialog's decor view with no check, while `dialogView()` does the same but first asserts "no dialog shown". `clickInDialog(text)` repeats that lookup and calls `clickText` on the decor view. `toastText()` only forwards to `toast()`, and `shownText` looks unused. Tests mix all of these. I'm keeping `dialog()` because it is the shortest name, and I'm moving the null assertion into it so a missing dialog still fails with a clear message instead of an NPE. `pickTime` then calls `dialog()`, and the other helpers go away.

Every caller has to move over. In this utility test, each `clickInDialog("确定")` becomes `clickText(dialog(), "确定")`. The shift-report test changes the same way, and the daily-record and incident tests swap `dialogView()` for `dialog()`. `latestDialogView()` also gets called here, and I still need to look at how it relates before touching it. The tests should keep passing as they are, and the assertion should still fire when no dialog exists.